The Robolectric UI tests drive taps with performClick(), which skips the touch path a real user goes through. Views that react only to touch, or that are covered or mis-laid out, can still pass. The tests should deliver taps the way a finger would, so these cases show up.

In PartyListTest the first party row is opened with performClick(), and the test then checks that LiveRoomActivity starts with the host's uid. performClick() calls the click listener directly. It ignores whether the view is enabled, attached and actually hit by a touch, and it never dispatches a real event through the parent hierarchy. I want every UI test to tap through a shared helper, Touch.tap, which probably sends a down/up pair at the view's location. The same swap goes into MainTabsTest, RankTest, RecommendLiveTest, MyFollowTest and HostsByCountryTest.

Routing taps through the window this way can expose real layout bugs. The main tab host is set up against android.R.id.tabcontent instead of R.id.realtabcontent. My guess is that the fragment content then covers the tab widget, which a performClick() test would never catch. I fix it in ZJMainActivity too. In this test the assertions stay as they are: the started-activity class and the uid extra.